The pool cache manager still reads the high-eCPM position config and the loader queue through old names. Elsewhere, config access now goes through one `ConfigProvider` accessor, and the `Default*`-style implementation classes are no longer cast to. It should follow the same conventions so the module builds and behaves consistently.

`requestConfig` fetches the high-eCPM config with `ConfigProvider.getConfigBean()` and passes it to `HighEcpmPositionManager.isExpired`. `isNeedFill` casts `AdLoaderPool.getQueue()` to `AdLoaderPoolImpl` and then calls `countLoaders` on it. Related code is settling on `ConfigProvider.getHighEcpmConfig()` for reads and `cacheHighEcpmConfig` for writes. It is also replacing casts to concrete `Default*` classes with the types the pool accessors actually work with. These two spots are left on the old names, so they probably no longer resolve.

I'll switch `requestConfig` to `getHighEcpmConfig()` so it reads the same config that `AdLoaderManager3` reads. In `isNeedFill` I'll cast to `AdLoaderPool`, which already matches the declared variable type. I'm not adding a wrapper that keeps the old accessor alive, because that would split config access again. I still need to check that `getQueue()`'s return value really can be cast to `AdLoaderPool`, because in `AdMaterialLoader` it is typed as `AdLoaderManager2`. A test should pin down that `requestConfig` gets the same bean that the manager caches after a successful fetch. It should also check that `isNeedFill` keeps counting loaders per position type.